The Android platform layer no longer compiles against the current project setup. Its logger imports point at a package that has moved, and it still relies on androidx core helpers that the module should not need. Nullable platform values such as the package version name and the LocaleManager service are also not handled cleanly. The file should build again, and device, locale and version reporting should behave as before.

Today AndroidPlatform imports AdLog and LogCategory from the old log package. The logger and its categories now live under logging, and DEVICE is still one of the categories, so switching the imports is enough. The file also uses LocaleManagerCompat.getSystemLocales to walk the system locales while picking a country. I want to drop that androidx dependency, so I'll read the same list from Resources.getSystem().configuration.locales. That gives a LocaleList with the same size() and indexed access, so the loop for the first non-empty country keeps working. This probably matches how other files are moving off ContextCompat toward plain framework calls.

With stricter nullability, packageInfo.versionName can be null, so I'll fall back to an empty string rather than pass null into PackageVersion. On SDK 33 and above, getSystemService(LocaleManager::class.java) returns a nullable value. Asserting non-null there matches how the code already treats the service as always present, and an empty locale list still falls back to Locale.getDefault(). A test should check that a null versionName becomes an empty name and that the country comes from the first locale that has a non-empty one.